The per-locale unit name tables use field names that are inconsistent and sometimes unclear. Current units are spelled "amp" instead of "ampere". The unqualified hundredweight and ton sit beside explicitly short ones, so it is not clear which system they mean. Fuel-economy fields say "100 Kilometer" and "100 Mile" in the singular. Other names differ from the usual unit terms. The Portuguese table, and every other locale table, should use one clear and consistent set of field names. The displayed text must stay exactly as it is, so users see no change.

The Portuguese table assigns a display string to one field per unit on a shared names object, and the other locale tables fill the same fields the same way. Many of those field names read awkwardly. The fluid volumes are fluidPint, fluidQuart, fluidGallon and fluidBarrel, yet they sit next to dryPint and friends. Those are really the liquid side of a liquid/dry pair. Current uses the informal amp throughout: microamp, amp, weberPerAmp, milliampHour, ampHour, ampPerVolt. A charge unit is called chargeFarad. There are lightSpeed, quarter for a quarter hour, electricalHorsepower and refrigerationTon. Fuel consumption uses literPer100Kilometer and gallonPer100Mile in the singular.

Mass is the most confusing case. The table has hundredweight and ton with no qualifier, followed by shortHundredweight and shortTon, and each unqualified field carries the same Portuguese text as its short counterpart. The unqualified pair is probably the long, imperial variant, but the field name does not say so. The comments in these tables admit that only the field, not the label, tells such units apart. That makes an ambiguous field name worse. The field is the only key.

I want the fields renamed to the standard terms. The fluid volumes become liquidPint, liquidQuart, liquidGallon and liquidBarrel. The current fields become ampere forms: microampere through gigaampere, weberPerAmpere, milliampereHour, ampereHour and amperePerVolt. chargeFarad becomes faraday. The remaining ones become quarterHour, electricHorsepower, tonOfRefrigeration and speedOfLight. The fuel-economy fields become literPer100Kilometers, gallonPer100Miles and usGallonPer100Miles. The unqualified hundredweight and ton become longHundredweight and longTon, and I move them after the short pair so short and long read together. One alternative is to keep the old names and add aliases, but that leaves two keys per unit in every locale, and the ambiguity stays. Another is to rename only where a real clash exists, but that keeps the tables half consistent. A straight rename across all locales is cleaner.

The string values stay byte for byte identical. "Microamp", "Galão líquido", "Tonelada", "Farad" and the rest keep their current text. The change is only about identifiers, and translation fixes belong in a separate pass. The Portuguese comment about shared labels stays as written. I need to take care with the mass block. Each of the two hundredweight and two ton strings must land on the right short or long field, even though the strings within each pair are identical. Swapping them would go unnoticed in the UI.

This cannot be done in one table alone. The class that declares these fields has to rename them. Every locale table has to follow in the same change, or the build breaks: the English labels, the Indonesian and Italian builders, and any others. Every place that reads these fields by name also needs the new names. I still need to look for code that reflects over field names or serializes them to stored keys. That code would break quietly, not at compile time. Some comments in the other tables refer to the old names, and they probably need a refresh too.

A test should pin down that each renamed field in every locale returns the same text it returned before. That covers the long and short hundredweight and ton in particular, since identical strings can hide a swap. A test should also check that no locale leaves any of the renamed fields unset.